The server's announcement notification only appears when something calls the notification check worker by hand. Nothing in the app runs it on its own, so a user with an activation never sees "Maintenance tonight" or any other announcement. The app should schedule this check itself when it starts, and repeat it periodically, so that announcements reach users without any manual step.

At the moment BolgaApplication.onCreate initialises NetworkModule and schedules the catalog sync, but nothing enqueues NotificationCheckWorker. The only place it runs is the test, which builds the worker by hand with a WorkerParameters built from a random UUID and calls doWork directly. That proves the worker shows the announcement, but it says nothing about whether the app ever runs it. I'll have onCreate enqueue it as unique periodic work named "BolgaNotificationCheck" with KEEP, at 15 minutes, which is WorkManager's shortest period. KEEP means a restart leaves the existing schedule alone instead of replacing it. The worker checks the stored key itself, so the app can enqueue it unconditionally before any activation exists. That is simpler than enqueuing it from the activation path.

The test should check the real start path, not a hand-built worker. Since the application enqueues the work at startup, the first run happens before activate and must show nothing. So the test waits for one run and asserts an empty title list. Then it activates, marks the period delay as met, waits for the second run, and expects "Maintenance tonight". This pins down both the no-key case and the enqueue. It relies on the test's WorkManager setup providing awaitRuns and setPeriodDelayMet, which probably belong to the test support code and still need checking. The test no longer needs the WorkerParameters and UUID imports.